The Hilt base class for the refer-a-friend fragment has drifted from the other Hilt fragment bases in the project. It builds its context wrappers directly instead of asking the fragment component manager for them, and its re-attach guard calls a precondition helper with an unclear one-letter name. It also exposes only the generated component and gives no way to reach the fragment's component manager itself. Please bring this class in line with the sibling fragment bases, including an accessor for the manager, without changing injection behaviour or the re-attach error.

Right now `generatedComponent()` in this base does two jobs. It lazily creates the `FragmentComponentManager` under double-checked locking on the volatile field and returns `componentManager.generatedComponent()`. Callers can reach the component, but nothing hands out the manager. The other Hilt fragment bases, such as the rewards, survey-edit and restore-stickers ones, are moving to a shape where `componentManager()` owns the lazy creation and returns the manager. `generatedComponent()` then only delegates to it. I'll split this class the same way and keep the locking body as it is, so the one-manager-per-fragment guarantee stays. The only difference in that method's body is that it returns `this.componentManager` instead of unwrapping it. A new `generatedComponent()` at the end of the class returns `componentManager().generatedComponent()`, so injection still gets the same component object on every call.

Both wrapper sites, `initContextWrapper()` and `onGetLayoutInflater`, currently call `new ViewComponentManager.FragmentContextWrapper(...)`. I'll route both through `FragmentComponentManager.createContextWrapper(context, this)`, as the siblings now do, and cast the result back to `FragmentContextWrapper`. That cast relies on the factory returning that type. It probably does, since the sibling classes store the result in the same field type, but it still needs a look. Otherwise onAttach or layout inflation would throw ClassCastException. `contextFixApplied` keeps coming from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`.

In onAttach, `Preconditions.a` becomes `Preconditions.checkState` with the same condition and the same "onAttach called multiple times with different Context!" message. That matches the siblings and makes the intent readable.

A test should pin down several things. `componentManager()` returns the same instance across calls, including when two threads race on it. `generatedComponent()` returns the same component before and after the split. Views inflated through the fragment's inflater see a `FragmentContextWrapper`. A second onAttach with a different activity still fails with that exact message.